The hand-written serializers still depend on app-local helpers for things the kotlinx.serialization runtime already provides, and the serialize path ends the structure without passing a descriptor. OrderStatsParamSerializer should use the runtime's own API consistently, like the other generated serializers, so it builds against the library directly.

Today OrderStatsParamSerializer writes "type" at index 0 and "value" at index 1, then calls composite.endStructure() with no argument. The runtime's CompositeEncoder.endStructure probably expects the descriptor, and a no-argument form is unclear. typeParametersSerializers returns EatsComposeUtils.emptyArray, an app-local constant, when the library already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I want this serializer to rely only on kotlinx.serialization. The other serializers get the same treatment: BoxSerializer and LocalCartNotEmptySerializer replace ComposeUtils2.unwrapSerializer with BuiltinSerializersKt.getNullable.

The fix is to pass getDescriptor() to endStructure and to return the library constant. I also import StringSerializer and BooleanSerializer from kotlinx.serialization.internal, probably for childSerializers. I don't keep the local helpers as thin wrappers, because that would keep the indirection. Encoding order and element indices stay unchanged. A test should round-trip a value with both fields set and check that the output matches what it gave before. It should also check that typeParametersSerializers returns an empty array.